Native ad responses that are valid JSON but have no "expiry" field, or a zero or negative one, currently get a cache timeout of 0 and are dropped right away. Such ads should instead stay cached for the default 30 seconds, the same as unparseable responses.

In NativeAdCache's save path, timeoutTime starts at 30 * 1000. Once new JSONObject(adm) succeeds, it is reset to 0 before the expiry is checked. optLong("expiry") returns 0 when the key is missing. So any parseable response without a positive expiry ends up with a 0 ms timeout, which the comments describe as immediate removal. Only a JSONException keeps the 30 s default. That makes the fallback depend on whether the payload parses, not on whether a usable expiry exists, which is backwards.

The fix is to stop resetting to 0 and let the existing positive-expiry branch overwrite the default. That is smaller than adding an else branch. Expiry 60 should still give 60000 ms. The comments need updating so they no longer claim zero means immediate removal. Whatever code consumes timeoutTime probably needs a check that 0 was never relied on as a signal. Tests should cover missing expiry, expiry 0, a negative expiry, invalid JSON (all 30000 ms) and expiry 60 (60000 ms).